The category screen's loading code is hard to follow and maintain. It hands `withContext` hand-built callable objects, each constructed with a `null` second argument, instead of making ordinary suspending calls on the repository. The result of the network fetch is also not typed as a list of categories.

I want the load to read as plain suspending calls on the repository's IO dispatcher, with unchanged behaviour. The cached load runs first, the fetch is the fallback, and an error is shown as before. The view model's init also needs a simple entry point it can call.

Right now `loadCategoriesSuspend` casts `categoriesRepository` to `ApiCategoryRepository` and runs `CategoriesLoader(loadRepository, null)` on `ioDispatcher` through `withContext`. If that yields any categories, it updates and returns. Otherwise it runs `FetchCategoriesCoroutine(fetchRepository, null)` the same way. A `GenericError` sets `StateUpdater(28)` and emits an `ErrorState`. A `Success` is passed to `updateCategories` even when empty, with no third attempt. It is unclear why these objects are built by hand with a `null` argument. They are the only thing here that does not read as normal coroutine code.

I'll replace both with ordinary lambdas: `CategoriesLoader(loadRepository).load()` and `fetchRepository.fetchCategories()`, still inside `withContext` on the same dispatcher, so the threading stays as it is. This means `CategoriesLoader` needs a one-argument constructor and a `load()` method, which still needs a look. The success value probably isn't typed as categories, so I'll cast it to `List<Categories>` with the unchecked warning suppressed. Tightening `fetchCategories`'s return type would be cleaner, but it reaches further than this file. The error path relies on the view model having a way to emit a one-off result, so it gains `emitResult` backed by `sendAction`. That in turn requires `StateViewModel` to take the result type. I'll also add a top-level wrapper so the init can call the load with the view model passed in.

Tests should pin down four cases. A non-empty load must skip the fetch. An empty load must trigger exactly one fetch. A `GenericError` must yield state 28 plus an emitted `ErrorState`. An empty success must still reach `updateCategories` without any further request.